The how-this-works bottom sheet binding does not expose its free-attempts text, OK button text and top bar the way other view bindings do. Callers reach them through ad hoc lookup methods. It should expose them like a standard binding, so screens such as the practice-test instructions use them consistently.

Right now `HowThisWorksBinding` has `getFreeTestsText`, `getOkText` and `getTopbarLayout`. Each one calls `rootView.findViewById` every time it is used. That searches the hierarchy on every access. Worse, it can quietly return null if an ID is missing. The bind path, by contrast, fails early with "Missing required view with ID:". I want these three views held as fields that are resolved once when the binding is created, so they behave like the other views the binding already checks. I could cache results inside the getters, but a getter-based API would still look unlike every other binding in the project.

Once the getters are gone, `PracticeTestClickListener2` reads `binding1.freeTestsText`, `binding1.okText` and `binding1.topbarLayout` directly. Any other callers of the old getters probably need the same update and still need a look. I also need to make sure the field types stay `TextView` and `LinearLayout`, since the callers rely on `setText` and `setOnClickListener`. The stray blank line after the imports can go as well. A test should inflate the sheet and check that the three fields are non-null and are the views with those IDs. It should also check that a layout missing one of them fails at bind time with the missing-ID message.